Every caller of Util.dip2px casts its result to int before using it as a view size, margin or padding. The casts clutter layout code and leave each caller to make its own pixel conversion. Pixel sizes should come back already usable, with the call sites cleaned up.

In showChatFooter, the footer's LayoutParams height is written as (int) Util.dip2px(mContext, 40). The same pattern repeats in LevelNameActivity, BaseSingleImageView, FollowFragment and ZoneActivity. Each cast only exists because the helper's return type needs it. I'm settling on dip2px producing an int pixel value, so these casts become redundant noise and should go. It is better for one helper to decide how dp becomes whole pixels than for every caller to truncate separately. Changing each call site to some other converter would also work, but that spreads the change further for no benefit.

The part that still needs a look is the helper itself. If it rounds rather than truncates, some sizes may shift by a pixel compared with today's (int) cast. In ZoneActivity the comment's example, where 30 dp at density 3 is 90 px, only holds if the conversion is exact at whole densities. Other callers I haven't reached may still cast or expect a float and need the same cleanup. A test should pin dip2px's output at a few densities, both whole and fractional, including 40 dp for this footer.